The view-model factories and their provider wrappers, among them the bookmark factory for the OblaTec feed, type their injected dependencies with an unclear single-method interface, a_2 from x70, instead of the standard javax.inject.Provider. This makes the factories hard to read and inconsistent with the injection conventions. It also blocks passing ordinary Provider instances from the DI graph. The goal is for every factory, factory provider and members injector to accept and hold standard Provider dependencies while building view models exactly as it does today.

Today OblaTecBookmarkViewModelFactory holds seven fields typed a_2<T>: OblaTecFeed, OblaTecItemMapper, LanguageManager, FavoriteManager, AnalyticsTracker, Boolean and OblaTecListManager. Its package-private constructor takes seven a_2 parameters in an order that differs from the field order, and OblaTecBookmarkViewModelFactoryProvider.create reaches it. The wrapper classes also implement raw a_2. The role is plainly "supply on get()", which is javax.inject.Provider's contract. So I will switch the import and the declared types and leave every assignment and call unchanged.

I am choosing a straight type substitution over an adapter that wraps a_2 in Provider, or the other way round. An adapter would keep two parallel provider types alive and add an allocation per dependency for no gain. The substitution only holds if every caller that builds these factories already has, or can produce, javax.inject.Provider instances. That wiring still needs a look across the DI setup. The factory-provider classes must change too, both in their implements clause and in the static create signatures, or the package-private constructors stop matching. The same holds for WelneVexViewModelFactory and its provider, OblaTecBookmarkMembersInjector, LeagueTabSearchViewModelFactory, and the other factories that use a_2. In WelneVexViewModelFactory I will also swap m0_2 for SavedStateHandle in a(), since that parameter carries the same kind of unclear name.

The constructor parameter order must stay exactly as it is: feed, item mapper, language, favorite, analytics, Boolean, list manager. A compile-clean reorder of same-typed generics would go unnoticed, so order deserves care. A test should pass distinct Provider stubs to create and check that each field ends up holding the expected one. For WelneVex, it should check that the built view model receives ContestApi then PredictionMapper, with get() called on each invocation.